On the "kd" and "susong" themes, the personal-centre ("我的") page leaves the courier's details blank. The name, phone, deposit, insurance title, real-name status and card-auth status never appear, while the other themes fill in their page. Riders on these two themes need to see who they are logged in as and whether they are verified. Both themes should fill those fields from the logged-in user and the page's status data.

Today MineFragment branches on the binding type. The default, wz and xiuxiu bindings each get a RecyclerView menu from MineCenterItemFactory. FragmentMineKdBinding and FragmentMineSusongBinding fall into `else -> return`, so none of their text views are ever set. The layouts already have tvName, tvTel, tvDeposit, tvInsuranceStatus, tvRealNameStatus and tvAuthStatus. Nothing writes to them.

These two layouts have no menu list, so pairing them with an adapter like the others doesn't fit. I'll give each its own branch that returns early into one shared helper taking the six text views, since both bindings expose the same fields. The helper reads GlobalVariables.user. If no user is restored it leaves name, phone, deposit and insurance alone rather than crash. The deposit label falls back to "保证金" when deposit_name is null or empty, and the insurance text uses insure_title. Real-name and card-auth text come from viewModel.riderRealNameStatus and viewModel.cardAuthStatus in every case. Those values probably depend on loaded data, so the test should wait for them rather than read them right after opening.

In MineFragmentTest, both the kd and susong tap tests should first restore a user from the stub's OrderApi.courier JSON before opening the fragment. They should wait until tvRealNameStatus reads "未认证" and check that tvName shows "王小明". After that they keep checking that every tap still reaches its MineCenterClickHelper method. This confirms the new display doesn't break the existing click wiring, and that the name comes from the restored user.